Logging is split between our in-house `logging.Logger` module and Timber. The data sources, repositories, use cases and view models touched here still call `Logger` through several differently named methods (`e`, `error`, `debug`, `log`, `logError`). That means two logging paths to configure, and inconsistent call styles in code that otherwise looks alike. I want these call sites to log through Timber instead, with each message and its level kept equivalent. Caught exceptions must still be recorded with their throwable and context, and no control flow or return values should change.

Today the library-records data source wraps every DAO call in a try/catch. On failure it reports through `Logger.e(e, "...")` with a method name, usually followed by arguments, then falls back to a default such as `false`, `null` or an empty list. `getRecords` also emits a debug line with the item count. The related classes follow the same pattern: the rented-books and bookmark data sources, the suggestion store, the tracks collector, the refresh and create use cases, the books repository and the rewards view model. They use a mix of `Logger.e`, `Logger.error`, `Logger.debug`, `Logger.log` and `Logger.logError`. The problem is not that anything fails. The logging goes through a wrapper whose vocabulary varies from file to file, and I want one conventional API everywhere.

The mapping I'll apply is mechanical. Both `Logger.e(throwable, msg)` and `Logger.error(throwable, msg)` become `Timber.e(throwable, msg)`. `Logger.debug` becomes `Timber.d`. The plain `Logger.log` calls become `Timber.i`, since they read as informational traces rather than debug noise. `Logger.logError(exception)` becomes the single-argument `Timber.e(exception)`. I'm keeping every message string exactly as it is so that anyone grepping existing logs still finds them. I considered adapting the `logging` module to delegate to Timber internally, which would avoid touching call sites. That keeps the inconsistent method names alive, though, and leaves an extra layer nobody needs. Replacing the calls directly is clearer.

There are a few edge cases. `TracksLoadCollector` passes `(result as? Result.Error)?.exception`, which can be null, so I'm relying on Timber's `e` overload accepting a nullable throwable; I should confirm it compiles rather than assume it. Timber treats the message as a format string. I believe it formats only when extra arguments are supplied, so interpolated values such as `$records` containing `%` should pass through untouched, but that is worth a quick check. More importantly, Timber logs nothing until a `Tree` is planted. I need to check that the application plants one and that any behaviour the old `Logger` had, such as forwarding errors to crash reporting, is reproduced by a planted tree. Otherwise the failures silently disappear.

One subtle point is the expression-bodied overrides like `deleteRecordsWithType`, `saveRecord` and `deleteRecords`. Their inferred type comes from the whole try/catch expression, so the catch branch's type matters. `Timber.e` returns `Unit`, and the interface signatures are probably `Unit`-returning as well, but the compiler will tell me if the old `Logger.e` returned something that the interfaces depended on.

Beyond these files, each affected module needs the Timber dependency in its build configuration, and probably loses its dependency on the `logging` module once no callers remain. Other call sites elsewhere in the project will need the same treatment before that module can go. I'll search for remaining `logging.Logger` imports after the sweep.

For tests, the useful thing to pin down is that the catch paths still behave and still log. I can plant a recording `Tree` in a unit test and make the DAO mock throw. Then `isRecordWithBookIdExists` should return `false`, `getRecordWithBookId` should return `null` and `getRecords` should return an empty list. Each should record one error-priority entry carrying the thrown exception and a message containing the book id. A success-path test on `getRecords` can assert that a debug entry reports the item count.